The filter bottom sheet in the doctor search screen, and in the related list screens, is hard to follow in code. The field is called `attachChooser` and the method that builds it is called `selectItem()`. Both names suggest an attachment picker or a list selection, when the code actually builds and shows the doctor filter sheet. A few list screens also have network loaders that are still named after doctors when they fetch something else. Someone reading these screens should be able to tell what each piece does from its name alone. None of the screens' behaviour should change.

In this activity, `onFilterClick` calls `selectItem()`. That method creates a new `BottomSheetDialog` with `R.style.AppBottomSheetDialogTheme` and inflates `R.layout.list_doctor_filter` into it. It then looks up the specialist, country, state and city text views, the apply and clear buttons, and the gender radio group, and sets the labels from `AppUtils.getSearchDoctorScreenData`. The apply and clear handlers reset `cities`, set `providerNextPage` to 1, call `searchDoctorList(false)` and hide the sheet. The method ends by calling `show()`. The dialog is stored in a field named `attachChooser`. Nothing in it has to do with attachments or choosing a single item, so both names mislead anyone reading or searching the code.

The cause is naming only. The filter sheet code looks copy-pasted: `ViewAllDoctorListActivity` and `ViewAllSpecialistActivity` carry the same `attachChooser` field and `selectItem()` method. Those two build a specialties grid and a date field instead of the location and gender controls, and the names are just as wrong there. I want the name to say what the thing is, so I'll use `filterSheet` for the field and `showFilterSheet()` for the method. The method both builds the dialog and shows it, and `showFilterSheet` describes that better than something like `buildFilter`.

I considered a deeper refactor: pulling the shared sheet setup into a helper, or reusing one dialog instead of building a new one on every click. That would change behaviour, for example whether previous selections persist between opens. It would also touch the per-screen listeners, which differ. I'm keeping this a pure rename so the risk stays near zero and the change is easy to review. A new dialog on each call stays exactly as it is today.

For the sibling screens I'll rename their loaders in the same pass. In `ViewAllSpecialistActivity`, `postViewAllDoctors` becomes `postViewAllSpecialization`. In `ActivityMyPatients` it becomes `postMyPatients`. I'll update the load-more callbacks inside the `Handler().postDelayed` runnables and the first-page calls that pass `false`. The boolean still controls whether the progress dialog shows, and every call keeps its argument.

Every reference has to move together. In this file that means the field declaration, all the `findViewById` calls, the two `hide()` calls inside the apply and clear listeners, the final `show()`, and the call from `onFilterClick`. `onFilterClick` itself keeps its name. It is probably wired from the layout's `android:onClick` attribute, so renaming it would break the XML binding at runtime without any compile error. I'll also check the project for reflective or string-based references to the old method names. Those are unlikely for private methods but worth a quick search.

No new behaviour needs testing. The checks are that the project compiles, and that tapping filter on each screen still opens the sheet with the same controls. Apply and clear should still reset paging, reload the list and hide the sheet. In the specialist and my-patients screens, scrolling should still trigger the delayed load-more through the renamed loader.